When an event fires, listeners that register during event handling, such as a one-shot listener re-adding itself to hear the next event, are silently lost. If a handler throws, listeners that were already called stay registered and can fire again. Matched listeners should be dropped exactly once, and new registrations kept.

Right now fireEvent walks `listeners`, calls every entry whose type matches the event, and copies the rest into a fresh `updatedListeners`. At the end it swaps `listeners` for a clone of that copy. Anything a handler adds to `listeners` while running is therefore thrown away by the swap. If a handler throws, the swap never happens, so listeners that were already called keep their entries. The swap also replaces the very object the block synchronizes on. Whether other add paths lock on `listeners` still needs a look.

I'll stop rebuilding the list and remove each matching entry in place. The CopyOnWriteArrayList iterator works on a snapshot, so removing during iteration is fine, and entries added mid-handling are not delivered this round but survive for the next event. I'll call handleEvent only when remove returns true. That keeps a re-entrant or overlapping fire from delivering to the same registration twice. If a handler throws, the listeners already called are gone, and the remaining matching ones are not called and keep their entries. Non-matching listeners are never touched.

Tests should pin down three things. A listener that re-registers inside handleEvent receives the next event. A throwing handler leaves earlier-called listeners unregistered and later matching ones still registered. Listeners of other types remain registered.